OltListFragment, like several sibling fragments, only exists through a constructor that takes the project id. When the system re-creates it, for example after a rotation or process death, it cannot be instantiated or loses its project id. It should survive re-creation and keep its project.

Right now OltListFragment takes prjId as a primary constructor parameter and copies it into a private var projectId. The fragment framework re-creates fragments through a no-argument constructor using reflection. Such a constructor does not exist here, so restoration after a configuration change or process death probably crashes. Even if one existed, the field would not come back. The only state the framework carries over is the arguments Bundle.

I'll make the primary constructor empty and keep a secondary constructor taking prjId. That keeps existing call sites compiling, and the secondary constructor stores the id with bundleOf under "PROJECT_ID". projectId becomes a getter over requireArguments().getLong. I'm not adding a newInstance factory because the secondary constructor keeps call sites untouched. The same conversion goes to the other fragments with constructor parameters, and each has to use the same keys. The getter is only safe once arguments are set, which is true for both construction paths. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that projectId survives.